In AnnounceBanner, the field that holds the owning BaseScreen is named gameScene, and the constructor parameter is named scene. Neither name matches the type, which is BaseScreen, so a reader has to stop and work out that "scene" and "screen" mean the same thing. I want the field and the parameter to use one consistent name that reflects the BaseScreen type, so the class reads cleanly alongside the rest of the code. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now AnnounceBanner keeps its owning screen in a private field called gameScene. The constructor's parameter is called scene and is copied into gameScene. Every interaction with the screen goes through that field. The entry sequence calls gameScene.a(entity, 2) to add the announce sprite, the two grids, the title label and the active item. show(), the update routine, showAchievement and showScore each fetch the Stage through gameScene.v(). The exit phase calls gameScene.b(...) on the same five entities. Nothing is wrong at runtime. The problem is that the type is BaseScreen while the names say "scene", which makes the class harder to read next to code that talks about screens.

I'll rename both the field and the constructor parameter to screen. Because they then share a name, the assignment has to become this.screen = screen, otherwise the parameter would shadow the field and the field would never be set. I could avoid this.-qualification by giving the parameter a different name, but the constructor pattern with this.screen = screen is the common idiom and keeps one name for one concept. I'll rename only this field and leave the static gridFrame and the other members alone. They aren't what this cleanup is about.

The field is private, so the rename shouldn't reach beyond this class. No other code file needs touching, and the public constructor's signature is unchanged apart from the parameter name, which callers don't see. I have to make sure every gameScene reference is updated. That covers the additions, the removals in the exit branch, and all four Stage lookups. A leftover reference would fail to compile, so the compiler will catch any misses.

Since behaviour shouldn't change, the test should pin down that the same entities still go onto the screen and come off it. Constructing the banner with a given BaseScreen, calling show() and then showAchievement or showScore, and running updates through to idle should add the sprite, grids, label and item to that same screen at layer 2. Afterwards they should be removed from it again, and phase should return to -1. If the constructor assignment were wrong, the screen would be null and the first v() call would fail, so this test also checks the this.-qualified assignment.